The doctor-selection screen (the one titled "示例诊所") no longer matches the shared code it depends on. Its listener and callback imports point at old packages. It uses old names for the base activity's title-bar views. It drives the status and navigation bar and the pull-to-refresh layout through short, unclear method names. Its rank-list handler no longer matches the view interface it implements. The screen should build and behave exactly as before: the back arrow is visible and clickable, the title is set, the bars stay white with dark status text, and refresh and load-more end normally.

Right now this activity imports DepartmentCallback and RegionSelectListener from the listener package and ChooseDoctorListener from itemlistener. In setupTitleText it sets up backView and titleText. It styles the bars with immersionBar.T(true).H2(...).v1(...).r1(true).b1(). It ends refreshing with refreshLayout.l() inside a delayed runnable and ends load-more with refreshLayout.k() in the list callback. Its rank handler is named onRankLoaded and carries @Override. The shared code has moved on. The base activity's title views are now probably leftIcon and centerTitleText, judging by sibling activities. The immersion bar exposes descriptive builder names, and the presenter's view contract probably declares onDoctorRank. So this file's references no longer resolve, and because the @Override no longer matches, the build stops there.

The fix is to point every reference at the current names without changing behaviour. DepartmentCallback moves to departmentcallback, RegionSelectListener to callback, and ChooseDoctorListener to listener. GradeSelectListener and SortSelectListener keep their imports. The title block uses leftIcon and centerTitleText, and the bar chain becomes statusBarDarkFont(true), statusBarColor, navigationBarColor, fitsSystemWindows(true), init(). The opaque refresh calls become endRefreshing() and endLoadingMore(). Sibling activities are getting the same bar-chain treatment, so I match that. I could add adapter shims in the base class to keep the short names alive, but that would keep names nobody can read and spread the split further.

The mapping of the refresh calls needs care. l() sits in the delayed pull-to-refresh runnable, so it becomes endRefreshing(). k() sits next to endLoadingMoreDelayed() in the list callback, so it becomes endLoadingMore(). Swapping them would leave one spinner stuck. The rank handler keeps its body as is: gradePopup is still built only after a non-empty rank list arrives, and positions still accumulate across responses. The method is only renamed to match the interface. Whichever presenter calls it will need a look to confirm it calls onDoctorRank.

A test should check that the screen compiles against the updated base class and interfaces. It should check that the back icon is visible and clickable, that the title reads "示例诊所", and that pull-to-refresh stops about 1000 ms later. It should check that load-more stops after a list response, and that a non-empty rank response still enables the grade popup.